The key-reset confirmation listener does not build: it calls members on KeyEditManager and its helpers that do not exist under the names it uses, and some of them are private. Confirm and cancel in the reset dialog need to work again for both custom-key mode (8193) and touchscreen mode (8194).

KeyResetConfirmListener calls several members that do not resolve. On confirm it calls confirmSingleKey. On cancel it calls hideEditAreaOf, checks settingsViewModel.keyEditMode, clears previews through customVKeyManager, and calls clearHandleContainer on the handle helper. KeyEditManager actually exposes hideEditArea, settingsViewModel, jiActivityVKeyHelper and virtualHandleKeyHelper. The view model's mode field is currentKeyTabType, and the handle helper's clear method is probably cleanKeyContainer, since the scheme-switch code in KeyEditManager uses that name. The sibling listeners are being moved to the same names, and KeyEditManager is making those constructor properties, keyBoardKeyViewList and hideEditArea public. I'll point the listener at the real members instead of adding alias methods on the manager, because aliases would leave two names for the same thing.

For confirm, the manager method that keeps the edited single key is probably applyKeyChanges. I still need to check that it exists and does what the comment says. Otherwise the behaviour stays as it is. Cancel always hides the edit area. In mode 8193 it clears keyBoardKeyViewList and the preview group. In mode 8194 it clears the handle container, and skips that silently if the helper is null. Any other mode value does nothing beyond hiding the area. A test should pin down each of these branches.